In debug mode the numpad-5 event trigger is registered under a Windows-style path with backslashes for the events key file. On systems whose path separator is not a backslash it probably fails to find the file. The trigger should resolve the file the same way on every platform.

Right now, when isDebug is set, the setup code puts a KeyMapping named "Trigger event num5" with key code 325 into eventKeyTriggerDict. Its key is the string "config\\GarlaTo\\events_key.txt", and the loop after it walks the entries of that dictionary. Java on Linux and macOS does not treat a backslash as a separator, so a lookup built from that string would probably look for one oddly named file in the working directory. The other settings code already uses forward-slash paths, such as "config/GarlaTo/settings.json" in SettingsManager, and forward slashes work on Windows as well.

I only need to change that literal to "config/GarlaTo/events_key.txt". Building it with a File.separator join or with Path.of segments would also work, but it would break with the style used elsewhere and gains nothing here. The part of EventRenderer that reads the trigger file still needs a look, to make sure it uses the dictionary key as given. A test should pin the key as the forward-slash path and check that the file is found under config/GarlaTo.